Pages in the left-right and up-down page reader show only their images. The jump links a book defines for a page, stored with the book data, never appear, so a reader cannot tap "to page 3" the way the printed book suggests. Each of the first shown page's jump links should appear over its own area of the page image, labelled with its show text, and a tap should go to its target page. The link boxes must line up with the page image however it is scaled in the view, and must be refreshed whenever the pages change.

Today `onCreateView` in `LeftRightTurningFragment` builds the page area in code. It creates a bare `LinearLayout` with two `ImageView`s weighted equally, using a 0-height weight instead of 0-width when `getOrientation()` is vertical, and returns that container as the fragment's view. There is nowhere to put anything on top of the page images. `showPages` draws the bitmaps and queues the page media, but nothing reads the book's links. So the missing feature is really two things: a place to draw the links, and the code that fetches and positions them.

For the place, I want a frame that stacks a link overlay above the page row. I'll inflate a layout resource holding the page `LinearLayout`, the two image views and a `FrameLayout` for links, and find them by id. Building a `FrameLayout` by hand would also work. But ids let tests and the activity find the first page image directly instead of relying on child order. Only the vertical case still needs code: each page gets `MATCH_PARENT` width and 0 height with weight 1. One thing this breaks is tests that took the first page as `getChildAt(0)` of the fragment's root view. The root is no longer the page row, so those tests have to look the image up by its id.

For the data, the `BookDataDao` needs a query for a page's jump links: event type 2, where the event value is the target page, in link order. I also need the `BookConfig`, because a link's x, y, width and height are given in the page's own size, `pdfWidth` by `pdfHeight`. I'll open a `ReaderSession` and release it in a finally block.

The hard part is placement. The image view scales its drawable, so I can't just scale page coordinates to the view size, since any letterboxing would push the boxes off. I'll build a `Matrix` in three steps. First it scales from page size to the drawable's intrinsic size. Then it concatenates the view's `getImageMatrix()`. Finally it translates by the view's left and top plus its padding, because the overlay covers the whole container and the image may not sit at its origin. `mapRect` then gives the on-screen box. These values are only valid after layout, so I'll post `showPageLinks` on the first page view at the end of `showPages` rather than calling it directly.

Edge cases. Every call clears the overlay first, so links from the previous page don't linger. If the fragment is no longer added, or the overlay is missing, the method returns early. It also returns early if there is no drawable yet, or the config is null or has a non-positive width or height, which avoids dividing by zero. Widths and heights are clamped to at least 1 pixel. An event value that isn't all digits, or is empty, becomes target 0 instead of throwing. Each box is a `TextView` showing `showValue` over a translucent tint, so it is readable and clickable. On click it hands a `PageLinkBox` and a `ViewerState` to the activity as a `PageLinkBox.PageLinkListener`, so page navigation stays with the activity. For now only the first page view's links are drawn.

The reader test should find the first page by id and check it is on screen. It should then find the overlay child reading "to page 3", tap it, and confirm `bookState.pageNo` becomes 3. Turning back by one should then reach page 2 with the image tagged 2. The update test needs its page lookup switched to the id as well.